The login activity builds its UserEntity results from bare integer literals: 30001004 for a cancelled login or registration and 30001001 for success. The same values are repeated across the other SDK activities, tasks and agents. They should be written once with readable names and shared, so the codes callers depend on cannot drift apart between files and the meaning of each result is obvious to a reader.

Right now AccountLoginActivity reports outcomes through UserEntity objects whose result codes are hard-coded. In sendCancleCallback, both the register-cancel and login-cancel paths pass 30001004. The registration-success case for server code 1001 and the ordinary login-success path pass 30001001. Nothing ties these numbers to the values that checks such as AccountAgent's login test or UCReqHandler compare against. A typo in any one place would quietly break the contract. The shared helper package com.oppo.usercenter.sdk.helper already holds common utilities, so a Constants class there is the natural home. I'll replace each literal with Constants.REQ_CANCLE or Constants.REQ_SUCCESS and import it.

The values have to stay exactly what they are now, because host apps compare against the raw integers. So the constants must equal 30001004 and 30001001, and I need to check that they do. I'm leaving the server-side resultCode values like 1001 alone; they belong to a different protocol. The same substitution has to happen in the other activities, tasks and agents that build these entities or compare result codes, so the codes stay consistent everywhere. A test should pin down that cancel and success callbacks still carry the same numeric results as before.